The charge dialogs in the store UI, this VIP willingness dialog among them, still build against the old analytics, Rx lifecycle, image-options and view-extension APIs. Those APIs have been renamed or moved in the shared libraries, so the dialogs need to compile against the current ones. Nothing the user sees should change: same event tracking, same scheduling for the product preload request, same full-background image loading, and the same show and hide behaviour.

Right now this dialog imports AnalyticsTracker from the old analytics package and LifecycleTransformers from the rx package. It calls AnalyticsTracker.logEvent for the pay event and LifecycleTransformers.applySchedulers(null) on the productList preload. It sets GlideOptionsHolder.requestOptions to null before the full-image Glide load, and it uses hide and show from com.library.common.ext. The shared modules now expose these as analytics2.AnalyticsTracker.trackEvent, valvato.LifecycleTransformers.forActivity, imageloader.GlideOptionsHolder.options, and gone and visible. I'm updating the call sites to match.

The view helpers are called hide() and show() in many places in this file. I'm aliasing the imports with "gone as hide" and "visible as show" instead of renaming every call. That keeps the body untouched and makes the change easy to review. The other dialogs are a mess: some used transform, some applySchedulers, and some imports lived under two-character packages. I'm moving them all onto forActivity(null) and trackEvent so every dialog uses one API. I'm assuming forActivity(null) does the same job as applySchedulers(null), running work on the IO thread and delivering results on the main thread with no lifecycle binding. That still needs a look in the valvato module.

CoinWillingnessDialog, Charge8302Dialog, VipChargeWillingnessDialog, PayInsufficientDialog, CoinChargeDialog and DayBoxAnchorAdapter need the same treatment. Other callers probably do too. To check the result, confirm the module compiles, the pay-show event still fires with packages_show_v1 under the same event name, the product preload still delivers to ProductSubscriber, and the background image loads with no leftover options applied.